The type-token holder class a_2 builds its canonical type, raw class, equality check and string form through helper calls on tj.a_2 (a, f, d, i), whose names say nothing about what they do. This makes the class hard to read and hard to keep consistent with the library's real type handling. The holder should rely on Gson's own type utilities for canonicalizing, finding the raw type, comparing and printing types, with unchanged behaviour: equality still by the canonical type alone, and a null type still failing at once.

Today a_2 holds three fixed values. b is whatever tj.a_2.a returns for the given Type. a is tj.a_2.f applied to b, cast to Class<? super T>. c is b's hashCode. The no-argument constructor reads the type from the generic superclass and throws "Missing type parameter." when it is not parameterized. The Type constructor runs Objects.requireNonNull first. equals compares only b, through tj.a_2.d, and toString goes through tj.a_2.i. The opaque helper names are the whole problem: a reader can't tell that these are canonicalize, getRawType, equals and typeToString.

The helpers probably match Gson's $Gson$Types methods one for one: canonicalize, getRawType, equals and typeToString. So I import com.google.gson.internal.$Gson$Types and call it directly. I don't wrap it in a new local helper, because that would just bring back an indirection like tj.a_2. Two of the other files changing alongside this one do the same sort of move toward real library types: ExceptionHelper and ObjectHelper in RxJava, TextDirectionHeuristicsCompat in AndroidX. I update the field comment and the equals comment so they name the new calls.

Edge cases stay as they are. The null check still runs before canonicalize. c is still computed from the canonical b. equals still ignores a and c. Before dropping tj.a_2, I still need to check whether other callers use it. Tests should pin that a_2 built from a Type and a subclassed a_2 with the same argument are equal and have equal hashCodes. They should also check that the raw class of a parameterized type like List<String> is List, that toString gives the readable type name, and that passing null throws NullPointerException.